The login wiring still uses the old names: the view type is `LoginContract.LoginView` and the presenter class is `LoginPresenter`. The login contract is being brought in line with the other contracts, which use a plain `View` interface. The login presenter factory needs to build the renamed presenter implementation from the renamed view type, so the dependency graph compiles and the login screen keeps getting its presenter.

Today `LoginPresenterFactory` implements `Factory<LoginPresenter>`. It holds three providers, typed `UserApi`, `LoginContract.LoginView` and `LinkApi`. On every `get()` it asks each provider again and calls the `LoginPresenter` constructor in that order. The contract is now being redefined as a Kotlin `LoginContract` with nested `View` and `Presenter` interfaces, and the concrete presenter is becoming `LoginPresenterImpl`. The ResetPassword and Register components are likewise moving to a plain `View`. So the factory's generic parameter, field types, constructor, `get()` and static `create` all refer to types that will no longer exist.

I'll do a straight type rename and keep the factory's behaviour and argument order as they are. There are no new providers and no MembersInjector, matching the class comment, and the `assert cacheProvider != null` check stays. I'm not switching to an interface return type like `LoginContract.Presenter`, because `DaggerAccountComponent` uses `Provider<LoginPresenterImpl>` and `getPresenter()` returns the concrete class. That component also needs `LoginContract.View` in its builder, whose setters become `loginView` and `accountModelModule`. Its component annotation has to change as well. Any callers of the old builder setters probably need a look. A test should check that `get()` returns a fresh `LoginPresenterImpl` each call, built from the three provider values in constructor order.